In StorageMigrationJob, the public static method that turns auto-migration back on is named with a stray "2" suffix, enableAutoMigration2, even though its own debug message already calls it enableAutoMigration. The suffix reads like a leftover variant and suggests an older method might exist alongside it. It should simply be enableAutoMigration(boolean force), with every caller in the class updated and no change in behaviour, so the public name is clear to whoever calls it.

Right now enableAutoMigration2(boolean force) runs under the lock. With force it sets the status to UNREJECTED_NOTIFY even when migration is already enabled; without force it sets AUTO only when migration is disabled. In this class it is called in three situations. setupMigrateService passes false when the account uses external storage. A second path passes true when storage is not internal and the status is REJECTED_DIRTY or REJECTED_DIRTY_NOTIFY. The recheck logic passes true when there is enough room or when the shared-space case has no unsynced notes. Its verbose log line already prints "enableAutoMigration()", so the "2" serves no purpose and only confuses readers.

The fix is a pure rename. I'm not adding a deprecated alias under the old name, because that would keep the confusing name around. I'm also not touching the body, the force semantics or the sibling helper switchToAutoupdateIfEnoughRoom2. That helper has the same odd suffix, but renaming it widens the scope, so it can be a follow-up. Before renaming I should search the rest of the project. There may be callers outside this file, since the method is public static, and there may already be a method named enableAutoMigration with the same signature, which would clash. Reflection or string references to the old name need a look too.

A rename carries no behavioural edge cases. Existing tests covering the force and non-force paths should pass once their call sites use the new name. If anything new is worth checking, it is that enableAutoMigration(true) on an already-enabled status gives UNREJECTED_NOTIFY, and that enableAutoMigration(false) sets AUTO only when migration was disabled.